When showing a custom PIN-pad password dialog fails because of a binder RemoteException, the app gets no failure event, unlike showTPPwdDialog and the other PED calls. Callers waiting on the dialog result may hang. The failure should produce the same password-dialog event and error code as showTPPwdDialog. An event callback registered before the service binds should also reach the service once it connects.

In the custom password dialog path, the catch around mIPedService.showCustomTPPwdDialog(config) only prints the stack trace. A comment there even notes that, unlike the other calls, no event is sent. Every other binder failure goes through sendNormalEventMsg with a fixed event/code pair, and the Javadoc lists showTPPwdDialog as 2/-100. The right fix is to report this failure through the same helper and the same pair (EVENT_SHOWPWDDIALOG, RETCODE_ERR_OTHER), not to invent a new event, because listeners already treat event 2 as the password-dialog outcome. The Javadoc and the stale comment need updating to match. Both copies of the call need the fix.

Separately, when the service binds, mHandler is recreated. A callback set earlier in mEventCallback is probably never pushed to the service, so I forward mPedEventCallback once mEventCallback is non-null.

A test should make the stub throw RemoteException and check that event 2 with -100 arrives on the main looper.